When a manager replies in the user's main chat while the plug-in's lounge (home screen) is open, the home's chat card keeps showing the old last message, "Hello there" for example, instead of the reply that just arrived. The card should update live to the newest message in that chat as soon as the server reports it, without the user leaving and reopening the lounge. This matters because the card is how users notice a reply, and a stale preview hides it. A test in the lounge activity tests should cover this.

Today the socket layer only listens for "create", and only to turn another person's new message into the popup while the messenger is closed. Nothing the socket reports reaches the plug-in's screens, so the lounge never learns about the manager's message. Even if it did, the chat list producer picks a chat's last message by looking up the user chat's frontMessageId first and only falls back to the newest held message when that lookup fails. The user chat that the lounge loaded still points at pm1 as its front message, so a newer pm2 for the same chat would be ignored and the card would stay on the old text.

So two things outside this test have to be true. The socket manager should forward create, update, upsert and delete events (and typing) onto RxBus on the main thread, as the models the screens already consume, so that the lounge's producer receives the message. And lastMessageOf should simply take the newest held message for the chat by createdAt, since the front message is one of the held messages and a later arrival should win. I prefer this to patching the user chat's frontMessageId when a message comes in. A user chat update may arrive separately or later, and ranking by time gives the right answer either way. Messages without createdAt count as 0. That is why I give the lounge fixture's pm1 a createdAt a minute in the past, so it has a realistic time and pm2, stamped now, is plainly newer.

For the test, openLounge needs to boot the plug-in with a chosen user, defaulting to PLUGIN_USER. The new test passes a user whose mainChatId is uc1, so the home shows the main chat card. I still need to check that bootPlugin takes a user argument and that the test server can push a socket event to the plug-in, something like emitToPlugin. If either is missing, the shared testing helpers have to gain it.

The test should pin down the visible behaviour. First it waits until the card's plain message text, found under ch_cardHomeScreenMainChatCard, reads "Hello there". Then it emits a "create" of a message entity from a manager in uc1, and waits until that same text view reads "Your order has shipped". Using the card's own views, rather than some internal state, keeps the test about what the user sees.